The project is full of redundant casts, for example in EventRecord's clone method, where the superclass clone result and the cloned String arrays are already typed. They add noise and trigger redundant-cast warnings. Remove them without changing behaviour.

In EventRecord's clone, the result of super.clone() is cast to EventRecord, and keywords and tags are cast to String[] after clone(). Since Java 5, array clone() returns the array's own type, so those two casts do nothing. The copy = super.clone() assignment only compiles without a cast if the superclass's clone already returns EventRecord, probably through a covariant or generic return type. I need to confirm that. I also need to confirm it still declares CloneNotSupportedException, because otherwise the catch that wraps it in an AssertionError stops compiling. The same cleanup applies in other files wherever the static type already matches, such as generic getItem calls and typed row cells.

Nothing else changes. Nested messages are still replaced, and the arrays are cloned only when non-null and non-empty. A test should check that a clone's keywords and tags are distinct array instances with equal contents, and that mutating one leaves the other intact.